Interrupt and counter code reads columns from the architecture configuration database by bare numbers such as 4, 5 or 6. Nobody can tell what each column holds, and the indices are easy to mix up. Each column should be referred to by a meaningful name, with behaviour unchanged.

In Interrupt, both constructors call getConfDBInterruptParameterInt(getVector(), 4) to get m_vectorNumber, and only when confDBhasInterrupt(m_vector) is true. Otherwise the number stays 0. Column 4 is the interrupt number, and the RH850 subclass also reads column 4 of every interrupt to find the first maskable vector. So this column has the same meaning on every architecture. I want one named position in IArchProperties that all of these callers share. Columns whose meaning depends on the architecture, such as the control register (5 on RH850, 7 on PA), probably belong in the per-architecture properties classes instead. The timer columns for driver number, channel, interrupt and OS support are read across many counters, so they get shared names as well.

The new name must resolve to exactly 4, so the generated output does not move. CounterTRICORE needs a look. It currently reads a timer column through a TRICORE interrupt control-register index, which is likely the very confusion this work is meant to remove. A test should pin down that a known vector still gets the same vector number, and that an unknown vector keeps 0.